Across the app, shared preferences are opened with a bare literal 0 as the mode argument, and one layout call uses a bare orientation number. Readers must know that 0 means the private mode. Every call should say plainly which mode it uses, with no change in behaviour.

In this activity's setup, getSharedPreferences is called three times with a literal 0, for the "location", "sp" and "auto_form" files. The same pattern appears in the Arabic feedback activity, the coupon result screens, the adapters, the settings and begin activities and others. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private. The fix is to pass MODE_PRIVATE by name. Inside an Activity the inherited constant can be used directly. In the adapters, which only hold an Activity reference, it would be Activity.MODE_PRIVATE.

I am not touching the preference names or the keys that get read, such as avg_time, so stored data stays reachable. In SettingsActivity the same cleanup turns setOrientation(1) into LinearLayout.VERTICAL. Other files using the literal probably need the same pass. Since the compiled values are identical, no behavioural test is needed beyond checking that the existing preference reads still return the saved values.